Image loading in the benchmark runners opens a FileInputStream for each image and never closes it. Over a large image set or repeated runs this leaks file descriptors and can eventually fail. Each image file should be closed once it has been decoded.

In FaceNetRunner's loadInputBuffer, every path in imagePaths is handed to BitmapFactory.decodeStream through a freshly opened FileInputStream. The stream is never closed, so each image leaves an open descriptor until the GC finalizes it. The same pattern appears across the other runners: the TensorFlow, ResNet, Bokeh, SNPE and TFLite ones, plus the Java MtkImageClassifier. I'm fixing all of them the same way. Decoding finishes reading the stream before it returns, so the stream can close right after decodeStream and before the bitmap is scaled.

Kotlin's use block is the natural fit. It closes the stream even if decoding throws, and it yields the decoded bitmap as its value, so the expression stays on one line and createScaledBitmap to 160x160 stays exactly as it is. A manual close would skip the exception path. In Java the equivalent is try-with-resources. A test should check that the input buffer contents don't change, and ideally that the open descriptor count doesn't grow across a batch.